The static bridge methods that helper classes use to reach into the HB activities are named inconsistently from screen to screen, so the same role goes by several names. They should follow one shared vocabulary, so the helpers read alike and are easier to maintain.

In HBBenefitsActivity, the static bridges expose private state and behaviour to outside helpers:
- setCode stores the invitation code.
- fetchInvitationCode runs initDialog.
- postRequestResult forwards a Result to showRequestResult.
- postInvitationCode forwards an InvitationCode to showInvitationCode.
- getRefreshScrollView returns mRefreshScrollView.

The sibling activities use other names for the same roles, such as callShowResult, getScrollView and callPostBalance. A reader cannot tell that they are the same kind of hook.

I am aligning these names with the vocabulary used in the other activities. Error delivery becomes failFetch, successful data becomes successFetch, and the pull-to-refresh view getter becomes getPullRefreshScrollView. The code setter gets the clearer setInvitationCode. The initDialog bridge becomes loadInviteCode.

Only the names change. Each body keeps calling the same private method or returning the same field, so behaviour should stay identical. I keep separate methods in each activity rather than pulling in a shared interface or base class. They take different concrete parameter types, such as InvitationCode and MyTotalAsset, so an interface would need generics for little gain.

Every caller in the helper classes, probably in another package, has to be renamed at the same time or the build breaks. The first check is a clean compile. A test should confirm that failFetch still reaches showRequestResult and successFetch still reaches showInvitationCode.